The hot brand grid in the sort list is supposed to have an orange background, but it shows no visible background at all. The grid should display the intended opaque orange so the hot brands section stands out from the rest of the list as designed.

In SortAdapter, mHotBrandList gets padding, vertical spacing and a background built from a ColorDrawable with the literal 0xFF6600. ColorDrawable takes an ARGB int, so that value means alpha 0x00 with RGB FF6600. The drawable is fully transparent, which is why the orange never appears. The fix is to put the alpha byte in front, 0xFFFF6600, so the same orange is drawn fully opaque.

I could move the colour into a colour resource or use Color.parseColor. But the surrounding code builds the drawable inline, and this is a one-literal bug, so I keep the change minimal and make the int correct. Other hard-coded colours with only six hex digits in the project probably have the same problem and are worth a quick search. A test, or an instrumented check, should confirm that the grid's background is a ColorDrawable whose color is 0xFFFF6600, with an alpha of 255.